The playlist manager has two bugs. First, when a playlist file is read but the loader reports an error, the manager returns nothing and leaves the playlist status untouched. Observers never learn that loading failed. Second, after a playlist is expanded, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback does not see the extra tracks. A load error should show up as an error status, and the audio service should receive the expanded playlist.

In loadPlaylist, the code treats a cancelled load and a failed load the same way. It checks `loader.isCancelled() || loader.hasError()` together and returns null without touching the status. That fits cancellation, since the caller stopped the work deliberately and there is nothing to report. For an error it is wrong: the stale, missing and unreadable cases all set STALE, NOT_FOUND or ERROR_LOADING, but this case leaves whatever status was there before. I'll split the condition. Cancelled still returns null with the status unchanged. hasError sets PlaylistStatus.ERROR_LOADING and then returns null. I'm reusing ERROR_LOADING rather than adding a new status because, from the caller's side, a loader error is the same failure as an unreadable file. The Javadoc needs rewording to match. The sibling PlaylistManager has the same structure and gets the same split.

In the expansion branch, once expandedPlaylist is non-null, the status becomes EXPANDED and the broadcast carries the expanded playlist. AudioService.onPlaylistExpanded, however, is passed `playlist`, the input. It should get `expandedPlaylist`. The sibling class has the same mistake, passing inPl where it should pass outPl, and needs the same fix. A test should assert that AudioService.playlist is the same object as the current expanded playlist. It would also be worth checking that a loader error leaves the status at ERROR_LOADING, while a cancelled load keeps the previous status.